The font and colour pickers in the galaxy text screen are being moved onto shared Gallery adapters that hold their entries in a common list. The font tap listener still reads the old font path list. Tapping a font must keep applying that typeface to the preview text.

Right now FontItemClickListener takes the tapped position and reads activity.fontAdapter.fontPaths at that index. It builds a Typeface with createFromAsset from the app's assets and sets it on previewText. The font adapter behind fontAdapter is now probably the new FontListAdapter, which stores its asset paths in a public items list rather than fontPaths. That leaves the old field reference stale. The colour listener is being moved to colorAdapter in the same way, and the action button now calls showTextInputDialog, so this listener needs the same rename.

I only switch the lookup to fontAdapter.items.get(position) and update the comment to match. Calling getItem(position) would work equally well, but items mirrors the existing direct access. I leave error handling alone, so a missing asset still throws here, while the adapter's getView falls back to Typeface.DEFAULT. I still need to check that GalaxyTextActivity fills fontAdapter.items. A test should tap a position and assert that previewText gets the typeface for that path.